In OrderHallFragment, the user-info response handler splits the comma-separated type names and type ids into arrays called `ss` and `ss1`. These names say nothing about what the arrays hold. Renaming them to describe their contents makes the handler easier to read and maintain. Behaviour must not change.

When the response code is 200, the handler stores `bean.getData()` in `ApplicationValues.userinfo`. It splits `getType()` into `ss` and uses the first entry for `tv_work_type`. It splits `getType_id()` into `ss1` and stores the first id in `ApplicationValues.mytype_id` and the full id string in `mytype_ids`. I will rename them to `typeNames` and `typeIds`, matching what each array holds. I will use the same names in the similar split code in WorkTypeActivity so the two read alike. Renaming is enough here. Rewriting the logic would risk changing behaviour.

There is an odd spot I am keeping exactly as it is. The `if (typeNames.length > 0)` has no braces, so it guards only the `setText` call. The type-id split and its block always run, despite the indentation. I will keep every statement and its order unchanged. Since behaviour should not change, a test only needs to check that `tv_work_type` and `mytype_id` come out as before for a sample comma-separated response.